A round's score card shows each hole's raw stroke count, so a 5 on a par 4 reads as "5" and the totals read as plain stroke sums. Golfers read a card relative to par. The card should show each hole as over or under par (that hole reads 1), and the totals as 79 with (+7), and OUT and IN as +4 and +3.

Today the detail card for the seeded Lake Hills round renders each chart row with the hole, its par, the raw strokes and the putts. The screen test pins hole 1 as 4 par, 5 strokes, 2 putts and hole 18 as par 5, 6 strokes, 2 putts. The integration test expects plain 40, 39 and 79. The need is the conventional golf reading: the stroke cell should hold strokes minus par. I am changing the expectations to match. Hole 1 becomes |1|4|1|2| and hole 18 becomes |18|5|1|2|. The card totals become 79 with (+7), plus +4 and +3 for the nines.

I keep par and putts in their cells and change only the score cell, so the row still identifies the hole. The per-hole cell carries no plus sign while the totals do, and the test should pin exactly that. Even-par holes presumably show 0 and under-par holes a negative value; the renderer still needs a look there. The minimap's first hole (par 4) stays asserted unchanged. The rendering code elsewhere has to compute the difference from each hole's par.